The handler that MainFragment uses for connect requests, in-app message screens and purchase-list updates no longer builds against the rest of the app. It still refers to the old logging, screen-key and analytics classes, to fragment methods that are gone (onConnectRequested, openScreen), and to an unclear purchase accessor. It needs to work with the current MainFragment, logging, analytics and billing APIs. Behaviour must stay the same: connect and refresh the UI, open the in-app message screen, and record the subscription cycle from the user's monthly or annual purchases.

Right now the handler switches on kind. Kind 0 casts the payload to a source string, asks the view model to connect, then calls mainFragment.onConnectRequested(). Kind 1 calls openScreen with an InAppMessage.Screen. Every other kind treats the payload as a purchase list. It logs the count through Logger.DEFAULT, scans each purchase's product list for the monthly and annual ids, and, if productId ends up non-empty, sets a "subscription_cycle" user property through Analytics. Each branch also reads MainFragment.SCREEN_KEY into an unused local. Those types and fragment methods have moved, so the file fails to build.

I am moving each reference to its current equivalent rather than adding shims back into the fragment. The local becomes a KProperty read from MainFragment.KEY. Kind 0 calls the static MainFragment.refreshState(mainFragment), and kind 1 calls showInAppMessage. Logging goes through Timber.d with the same message. The analytics handle is typed as AnalyticsTracker. For purchases I use getProducts() instead of b(), whose meaning is unclear from the name, so the product check reads plainly. I still need to confirm that refreshState does what onConnectRequested used to do after a connect, and that getAnalytics() now returns AnalyticsTracker. MainFragment also needs a public productId string that starts empty. Nearby callers are being moved in the same pass: ServerConfigAction2 to the current fragment and view-model calls, and SwitchAction to invoke().

The purchase logic must not change. Annual is checked after monthly, so a list holding both leaves annual. An empty id sets no user property. A test should cover these cases. Kind 0 forwards the exact source to connect and then refreshes. Kind 1 passes the screen through unchanged. A monthly-only list yields the monthly id, a list with both yields annual, and an empty list makes no analytics call.